The request method in MirrorClient uses one-letter local names, `o` and `m`, for the connection's output and input streams. That makes the write, flush and read sequence hard to follow. The streams should have descriptive names, with behavior left unchanged.

Right now the method takes a connection from the pool and reserves it. It writes the bytes from `MirrorOutputStream.mirrorTargetToBytes` through a stream called `o`, flushes, then reads a response header and an int array through a stream called `m`. In those few lines, `m` gives no hint that it is the input side. Renaming the two to `output` and `input` makes the direction of each call obvious. The same kind of cleanup is happening alongside in `SuiteStore`, where `domainFlag` becomes `trusted`.

This is purely a local rename. The calls, their order and the catch block stay the same, so behavior cannot change. Nothing outside the method refers to these locals, so no other code needs updating. I only have to check that `input` and `output` don't collide with fields or other locals in the method. Compiling is enough to confirm that. Any existing test of the mirror request should still pass without edits.